The scorecard screen formats batting strike rates and bowling economy rates by wrapping an already-formatted string in a redundant String.valueOf call. The same kind of clutter shows up across the app: needless string conversions, temporaries used only once, and calls whose result is thrown away. We want these cleaned up so the code reads plainly and reviewers stop tripping over conversions that do nothing. The displayed strike-rate and economy values must stay exactly as they are now.

In the scorecard fragment, each batsman row computes sr as runs divided by balls times 100, or 0 when balls is zero. Each bowler row computes er as runs times 6 divided by the bowler's over field. Both values go through df2.format, which already returns a String. The code then passes that String through String.valueOf before handing it to setsr or seter. Calling String.valueOf on a non-null String returns the same text, so the wrapper does nothing and only makes a reader stop and ask whether a conversion is needed.

Both innings blocks repeat the same pattern, so I drop the wrapper at all four sites: two strike-rate and two economy. Model fields, the zero-ball guard and the "0" economy branch stay as they are. I'm not changing how df2 is defined or how rates are computed. That includes the divide by bowlerover in the else branch, which sits outside the scope of a cleanup that must not change behaviour. The same sweep covers other files. There I replace string-equality checks on cnt with cnt == 0, drop a .toString() on getString, remove ballLabels.isEmpty() and listofimage.isEmpty() calls whose results are discarded, and inline concatenations and single-use locals.

Because df2.format never returns null, no null case behaves differently. A test should feed a known batsman, for example runs and balls that give a fractional rate, and a known bowler row. It should assert that the sr and er strings are identical to the df2 output before and after. It should also check that zero balls still yields a formatted 0.